Several Robolectric test classes each carry their own private copy of the same login routine. Each copy launches the app, waits for the admin token, types the test email and password, taps login and waits for the home screen. CartTest also keeps its own guest-entry routine. These copies can drift apart, and any change to the login screen or the test credentials means editing every one of them. The tests should share one way to log in as the test customer or enter as a guest. The tests' own behaviour should not change.

Right now PushAndLinkTest has a private login() that launches the app through AppDriver.launch(). It waits until MyPreference reports a non-empty ADMIN_TOKEN, fills email_tv and password_tv with the test credentials, clicks login_button and waits for HomeActivity. NotificationsTest, OrdersTest and CartTest each repeat the same steps in their own helper, named login or logIn. The PushAndLinkTest copy is the only one that discards the HomeActivity result. CartTest also has asGuest(), which presses btn_guest instead of entering credentials. The copies are identical except for their names and return types, so the duplication is there only because no shared entry point exists.

AppDriver is already the shared test driver, with launch, waitUntil and waitFor, so logIn() and asGuest() belong there and should return HomeActivity. Callers that need the home screen use the return value, and PushAndLinkTest simply ignores it. I'd rather put them on AppDriver than make a base test class, because these tests already depend on AppDriver and use ShopRule as their rule. A base class would tie them to an inheritance chain for no gain. Once the helpers move, the imports that only they used become dead and should go: EditText, View and MyPreference here, and HomeActivity where nothing else refers to it. OrdersTest still uses MyPreference elsewhere, so that import stays there. Other test files may hold more copies, and I still need to check for them.

Because the moved code is identical, the existing tests are the check. Push, deep-link, notification, order and cart flows should all pass unchanged. Guest-cart tests in particular should still get a HomeActivity reached through the guest button.